The feed view models and adapter items no longer compile against the updated shared APIs. The unit header type has been renamed and the adapter item's binding generator is now a property. Carousel, promo, text and alert units and similar items must build and bind their layouts as they do today.

LegacyCarouselUnitViewModel imports the header as the nested DynamicUnit.DynamicUnitHeader and takes it in its secondary constructor. It also overrides getBindingGenerator() as a function that returns a BindingGenerator for R.layout.unit_carousel with BR.viewModel. Both of these now clash with the shared feed and adapter code. The header type is reachable as DynamicUnit.Header, and AdapterItem probably declares bindingGenerator as a property, so a function override no longer matches. I'll import DynamicUnit itself and refer to DynamicUnit.Header rather than import the nested class directly. That keeps the reference readable and the same across the sibling view models.

For the binding I'll use a val override with a getter, not an initialized val. A getter builds the generator on each access, as the function did, and for view models whose layout depends on state such as a style it avoids capturing that value too early. The same migration has to reach every AdapterItem and UnitViewModel implementer: TextContainerViewModel, PromoCardUnitViewModel, AlertViewModel, the front-door option items, IllustrationTileCarouselUnit's data override, and probably others still to check. A test should confirm that each item still reports its expected layout id and binding variable.